When an exercise the user tries to add is already on the list, the duplicate-exercise dialog code calls FragmentTransaction methods through unclear single-letter names (a(...)). These should be the real fragment transaction calls, so the dialog shows and the code reads correctly.

In PhysicalActivityItemsListActivity, when existing is greater than -1, the code opens a FragmentTransaction and calls a(4097), a(android.R.id.content, dialog), a(tag) and a(). These names are unclear and hard to follow. From the arguments they stand for setTransition, add, addToBackStack and commit. I'll write those names out, keep the 4097 transition value and the ExerciseAlreadyExistsDialog simple-name back-stack tag, and leave the early return after the commit unchanged.

The same pattern occurs in ExerciseSearchFragment, ScanActivity, WorkoutDetailFragment and GpsTrackerActivity. There, b maps to replace, d to remove, and FragmentManager.a() to beginTransaction, so I'll rename all of them the same way. Further files probably need the same treatment and still need a look. A test should check that adding a duplicate shows the dialog in android.R.id.content, puts it on the back stack under its tag, and that Back dismisses it.